The base drawer activity that every screen extends leans on unclear single-letter names where the navigation and drawer APIs should be. Its class declares a listener type whose name says nothing. The selection callback returns nothing. Menu inflation, drawer-open checks and drawer closing go through cryptic calls. The result is hard to read and fragile, and it is not clear that the standard navigation listener contract is met. I want it expressed through the public, documented navigation-drawer API. Behaviour must stay as it is: back closes the start drawer, then the tutorial, then the screen.

Right now the base activity implements a listener type named `NavigationView.b_2` and overrides a method `d(MenuItem)` that returns void. It inflates its menu through `navigationView.c(...)`. In `onBackPressed` it fetches the start drawer view with `drawer.e(Gravity.START)`, asks a static `DrawerLayout.m(drawerView)` whether it is open, and closes it with `drawer.c()`. The selection handler also calls the same no-argument `c()` before routing. None of these names say what they do. The intent is only clear from the surrounding comments: the start drawer closes first, then a showing tutorial is detached, and only then does the activity leave.

The fix is to say that intent directly through the public API. The class should implement `NavigationView.OnNavigationItemSelectedListener`, and the callback becomes `onNavigationItemSelected(MenuItem)`, which has to return a boolean. Returning true tells the navigation view to show the item as selected, which fits a handler that acts on every pick. So the method ends with `return true` after the optional `startActivity(settingsIntent)`. Menu inflation becomes `inflateMenu`. The back-key check collapses to `drawer.isDrawerOpen(GravityCompat.START)` followed by `closeDrawer(GravityCompat.START)`, and that removes the intermediate view lookup and its null check. I use `GravityCompat.START` instead of `Gravity.START` because it is the constant the drawer API expects for layout-direction-aware sides. With that, the `android.view.Gravity` import goes and `androidx.core.view.GravityCompat` comes in. `View` is still needed for `contentView`.

I could keep a lookup of the drawer view and pass that view to `isDrawerOpen`/`closeDrawer`, which would mirror the current structure more closely. The gravity overloads do the same job in one call and read plainly, so I prefer them. One subtle point: the old no-argument close in the selection handler probably closed every drawer, not just the start one. The layout only appears to host a start-side navigation view, so closing `GravityCompat.START` should be equivalent. I still want to check the drawer layout resource to be sure there is no end-side drawer.

While I am in here I am renaming the public field `tutorial` to `tutorialOverlay`, so the name matches its `TutorialOverlay` type and cannot be confused with the tutorial arrays loaded through `GeometryUtils.loadTutorial`. The field is public, so subclasses of `BaseDrawerActivity` may read or write it. I need to search the project for every use of `.tutorial` on these activities and update them, or the build breaks. The logic in `showTutorial` stays the same: build the overlay once after registering the three arrays, and attach only when it is not already attached, so choosing Help twice does not stack it.

Other pieces move in the same direction elsewhere: the recycler adapter gets its real `Adapter`/`getItemCount`/`onBindViewHolder` names, and a slide-in task now targets the renamed `infoCard`. Those are separate files. For this one I only need to make sure the menu resource and the nav view id stay untouched and that `setNavigationItemSelectedListener(this)` still compiles against the new interface.

A test should pin down the back-press order. With the start drawer open, back closes it and leaves an attached tutorial alone. With the drawer closed and the tutorial attached, back detaches the tutorial and stays on the screen. With neither open, back finishes the activity. For selection, it should check that picking any item closes the start drawer, detaches an attached tutorial, and returns true. A Help pick followed by a second Help pick should leave exactly one overlay attached.